The sound-related names mean the opposite of what they do. The app-level preference accessors are called "playing" but actually store and return a muted flag. The main screen's method named like a music starter only wires up the sound button. The text slider's method of the same name builds a share chooser. Rename them so each name says what it does, without changing behaviour or the saved preference.

Today every caller of `setMusicPlaying`/`isMusicPlaying` passes or reads `musicPlayer.isMuted()`. In `toggleSound` I store the muted state, and in `updateSoundButton` and the base activity I feed the read value straight into `setMuted`. So the flag is a muted flag, and a missing key reads as false, meaning unmuted. The name `startBackgroundMusic` is used three ways. In `BaseActivity` it really starts music. In this activity a private method with that name only sets the `SoundClickListener`. In `TextSliderActivity` it shares the current page, and `ShareClickListener` calls it. These collisions are confusing, and the private one here hides the base method's meaning.

I'll rename the accessors to `setMusicMuted`/`isMusicMuted`. This activity's helper becomes `setSoundButtonListener`, and the slider's becomes `shareCurrentPage`, with the share listener updated to match. I deliberately keep the stored key "boolMusicPlaying". Renaming it would drop existing users' saved mute choice. Inverting the semantics to match the old name would mean touching every caller and risk flipping behaviour. Remaining callers of the old names still need a look so the build doesn't break. A test should confirm that toggling persists the muted state and that a fresh install starts unmuted.